The language-change handshake between the settings screen and the main screen depends on the bare number 102 being typed identically in two places. The same habit recurs with other magic numbers. If one side drifts, language changes silently stop applying. Both sides should share one named value.

Right now SettingApplicationActivity calls setResult(102, intent) when the user picks a new language, then finishes. MainActivity starts it with request code 102 and, in onActivityResult, only reloads the language when both the request code and the result code equal 102. Nothing ties these literals together except comments that say they must match. I am moving this value into the shared Constant class as CODE_CHANGE_LANGUAGE, the same way as the permission request code 300, the six-line printer count and the Bluetooth handler event numbers. The alternative is a private constant in each activity, but that just keeps two copies in sync by hand, which is the problem to fix.

In this file I need the Constant import and the setResult call switched over. The Log.d line still prints Global.ConvertIntToString(102), and the comment above still says 102. The log stays correct only as long as the constant's value is 102, so I should confirm that value. A useful check is that choosing a language in settings still triggers the reload path in MainActivity, and that backing out without a choice does not.